The dimensional compass binding trigger carries its own override for reading its conditions from advancement JSON, and all it does is forward to the parent class. That extra layer should go, so conditions load through the parent's standard path and the trigger is simpler to maintain.

DimensionalCompassBindingTrigger extends class_4558. Today it overrides method_795(JsonObject, class_5257) and only returns super.method_27853(object, context). The method names are unclear, but nothing in the override adds behaviour of its own. It is just a redirect to a parent helper. I'd rather drop it than keep a hand-written route into the parent's internals. Then the parent's own method_795 handles deserialization, which probably ends up in the same TriggerInstance construction. I still need to confirm that the parent's default path reaches the same instance parsing. With the override gone, the class_184 import has no use left and goes too. The trigger logic itself is untouched: method_22510 still tests each registered TriggerInstance against the compass stack through matches.

A test should load an advancement JSON that uses this trigger. It should check that the conditions parse into a TriggerInstance and that the advancement completes when a matching compass is bound, but not for a stack that doesn't match.